The generated view-binding classes for the share screens import `UiThread` and a view-lookup helper from packages that don't resolve, namely `annotation`, `binding.BindUtils` and `binding.ButterKnifeUtils`. Other binding classes use unclear short names like `h.u0_2` and `v0.e_2`. The wanted result is that every binding class compiles against the real support annotations and ButterKnife's own lookup helper, so the activities bind their views again.

The QR-code holder binding for ShareActivity currently imports `annotation.UiThread` and calls `BindUtils.findRequiredViewAsType` from a `binding` package. Its sibling holders use the same helper, or a `ButterKnifeUtils` variant. RefundWayActivity_ViewBinding uses unclear names: `@u0_2` as its constructor annotation and `e_2.c(...)` for lookups. All of these calls have the same shape: source view, id, a field description string, and the expected class. That matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So the right fix is to point everything at `android.support.annotation.UiThread`/`CallSuper` and `butterknife.internal.Utils`. Writing a local shim named `BindUtils` would only keep a second, diverging helper around.

In this file only the imports and the helper name change. The ids (`rl_share_content`, `iv_user_qrcode`, `tv_share_title`, `iv_cancel`), the field strings and the view classes stay as they are. That keeps the lookup behaviour the header comment promises: every id must exist in the layout. The same swap has to go through the other share holders, the refund binding and probably more binding classes. A test should inflate each layout, run the binding, check that every field is non-null and of the right type, and check that unbind clears the fields.